The VAST interstitial tests only cover the happy path, in which a wrapper resolves to a playable video that is shown, tracked and closed. Nothing checks what happens when the VAST response has no media the player can use, for example only an FLV file. In that case the ad should be treated as failed. No video activity should start, the VAST error URL should be pinged, and the show request should fall through the waterfall so the game still gets its resume callback. The suite needs a test for this, and the test helper must allow more than one interstitial provider.

Right now the helper that starts the app writes a backend config whose fullPageAdProviders array holds exactly one entry, the o7video S2S provider with the video.js template. It then returns the S2S bridge so a test can script the template's answers. That suits the single happy-path test. It cannot express a waterfall, though, and "the waterfall moves on" is exactly the behaviour I want to pin down. A failed S2S ad with nothing behind it would test something narrower.

The smallest extension is to let the caller append more providers after the S2S one. I'll give startWithS2SProvider a string parameter that is concatenated straight into the JSON array after the o7video entry. The existing test passes an empty string, so its config comes out the same as before. A structured list of provider descriptors would be cleaner in theory. But the provider entries are already escaped JSON-in-a-string, and a raw fragment keeps the helper trivial. The caller just has to include the leading comma. I'll update the javadoc to say the S2S provider is first and the others follow.

For the new test I'll add an admob SDK provider with a placement after S2S, and script the bridge to answer with an InLine VAST. That VAST carries an Error URL pointing at the backend's track/error path and a single MediaFile of type video/x-flv. I'm assuming the player only accepts types it can play, so this ad has no usable media. The test first waits until libO7_isAdReady reports 1. It then drives the same page transitions as the happy path, map then level, so the interstitial trigger fires, and calls libO7_ShowAd.

What I want to pin down is threefold. First, the game must eventually get RESUME among the LoaderAPI callbacks, which shows the show request completed and control went back to the game rather than hanging. Second, no activity is started, checked by asserting the shadow application's next started activity is null. Third, the backend eventually sees a request to track/error, so the VAST error URL was fired. The admob entry probably can't actually serve under Robolectric, so RESUME most likely comes from the waterfall giving up after trying it. That still proves the S2S failure didn't end the sequence early. I'll rely on waitFor for the asynchronous parts and check the activity only once RESUME has arrived.

There is one edge I'm accepting. isAdReady is reported as 1 even though the media will turn out unplayable. That probably means media selection happens at show time rather than at load. If it happens at load instead, the test would stall on that first wait, and I'd need to look at where VAST media filtering runs. Nothing else in the test file needs changing beyond the updated call in the existing test.